The edit-command batch application in the owner class is written against types and calls with unclear one- or two-letter names. The value it returns, the commands it loops over and the editing buffer it mutates are all hard to read, and so is the selection handling. That makes the error path and the selection-direction logic hard to review or change. The method should be expressed in terms of the ordinary text-field value, text range and annotated string types, with readable names. Behaviour must stay exactly the same: the same error report text and the same preserved or flipped selection direction.

Right now applyEditCommands casts each element of the list to an unclear command type and calls its single-letter method on the editor held in second. If one throws, it builds a report from the buffer length, composition and a formatted selection, then rethrows. Afterwards it builds a new value from the buffer text, a range made from the editor's two selection ends and the composition, and stores that value in first. The logic is sound, but every step goes through names like pm1, qm1, t57, wt9 and u67. I cannot tell from reading it that u67.h checks whether a range is reversed, or that u67.f and u67.g give the max and min ends.

I want the method to return a TextFieldValue and treat each command as an EditCommand applied to the editor. The editor reads as a SelectionEditor with buffer, selectionStart, selectionEnd and composition. I still need to confirm those members exist with those meanings in the rest of the project. The text becomes an AnnotatedString of the buffer contents, and ranges become TextRange. I will keep the existing shape, with keptSelection and the boxed range, rather than collapse it into a single expression. That way the one-to-one mapping to the current control flow is easy to check, and the selection rule stays unchanged. If the previous value's selection is not reversed, the editor's range is kept as built from start and end. Otherwise a TextRange(range.max, range.min) is used, so the new selection keeps the reversed direction.

The edge cases are in that rule. A collapsed selection counts as not reversed, so it passes through unchanged. When the previous selection was reversed, the new one must come out reversed even though the editor reports start and end in order. In the error path, the selection string has to go through TextRange's toString. I need to confirm it formats the same way as the current u67.i call, so the report text does not drift. The prefix "Error while applying EditCommand batch to buffer" and the rethrow with the original cause stay as they are.

Because the return type is now TextFieldValue, every caller of applyEditCommands needs a look, along with whatever stores the initial value in first. It probably also needs the matching type. A test should apply a batch against a previous value with a reversed selection and assert that the result is reversed. It should check a forward selection as well. It should check that a throwing command yields a RuntimeException whose message includes the length, composition and selection, with the original exception as its cause.